ClockLitBlock hardcodes its recheck period of 200 ticks in two places: the staggered first delay and the repeating reschedule. Other blocks and weather effects scatter similar magic numbers. The timing should be defined once, next to the block's rules, so a tuning change cannot leave the two uses out of step.

ClockLitBlock works with a literal 200 in two places. When it is placed and the old state is a different block, it schedules a first tick 1 + nextInt(200) ticks out, which staggers neighbouring blocks. Each run then reschedules itself 200 ticks later, which keeps one chain going every ten seconds. The two numbers mean the same thing. If someone changes one and forgets the other, the stagger window no longer matches the period.

I will reference AuroraRules.INTERVAL_TICKS in both spots. That probably means adding the constant to AuroraRules, set to 200, beside the block's other rule logic. This matches what the sibling blocks and weather classes get, each with its own rules class. A test should check that the constant is 200, so behaviour stays the same. It should also check that the first delay falls between 1 and the interval, inclusive. The existing comment that mentions 200 ticks still needs a look, so it stays accurate.